The build-scan plugin's internals have been reorganised. The connection spec, publish arbiter, build scan server and terms-of-service pieces now live in new packages, and several of their methods have been renamed. The spooling dispatcher still uses the old names and locations, so it no longer compiles against the rest of the plugin. It needs to be brought in line with the new structure. End-of-build handling must behave exactly as before: failed or discarded scans are dropped, offline warnings are shown, scans are stored locally, and publishing runs through the same precondition checks as the "publish previous build" path.

SpoolingDispatcher runs the end-of-build decision. It takes a normalized timestamp from `eventClock.now()` and warns with the arbiter's message when there is one. It discards and closes the events when spooling failed or the arbiter says so. Otherwise it warns `OFFLINE_MESSAGE` when offline, then either stores the scan or, if `shouldPublish(hasFailures)` holds, resolves a connection spec through `PublishPreconditions` and uploads. It also drains the worker thread (`supply`, then `stopAndGetErrors`) and reports spool or capture failures with styled log lines.

The collaborators have moved under it. `ConnectionSpec` now comes from `agent.common.http`. `PublishArbiter` sits under `publishing` and `BuildScanServer` under `server`. The old `TermsOfServiceValidator` has become `TermsOfServiceCheck` under `settings.terms`. `PublishPreconditions.resolveConnectionSpec` now takes a `ResolvedServer` and a `TermsOfServiceCheck`. `PreviousBuildPublisher` already feeds it `buildScanServer.toResolvedServer()`. `ScanLogger.Style` is now `ScanLogger.LogStyle`, which `PublishPreconditions` already uses. So this file has to follow the same renames: `getMessage` to `getReason`, `isDiscarded` to `isDisabled`, `isOffline` to `isSkipped`, `supply` to `call`, and `stopAndGetErrors` to `awaitErrors`.

I'll keep this a direct translation rather than restructure anything. The one call that needs thought is the precondition check. Today this class passes `buildScanServer.getConnectionSpec()` while `PreviousBuildPublisher` passes `toResolvedServer()`. I'll switch this class to `toResolvedServer()` as well. That way current-build and previous-build publishing go through the same server-warning check and default-server terms check, and their output matches. I'll leave the `termsOfServiceValidator` parameter name alone, as `PreviousBuildPublisher` does, to keep this pass to type and call changes. I'll also keep the explicit `Supplier<EventStream>` cast on `worker.call`; it was there before, probably to settle an overload, and I'll check whether the renamed method still needs it.

The edge cases stay as they are. `getReason()` may return null and is only warned about when it isn't, still prefixed with a newline. Discard still happens when `spooling.hasFailures()` or the arbiter is disabled. On that path the events are closed quietly and failures are reported only if spooling failed. The skipped warning still applies only on the non-discard path. A null connection spec still means the preconditions already reported the problem and no upload runs. Timestamp capture stays off the worker thread, as the comment requires.

Beyond this file, I still need to check every other user of the old arbiter, server, terms and logger style names. Probably more classes reference `ScanLogger.Style` or `TermsOfServiceValidator`, and the wiring that builds `SpoolingDispatcher` must now pass a `TermsOfServiceCheck`. I should also confirm that `isSkipped` and `isDisabled` mean what `isOffline` and `isDiscarded` did, not just similar things. Otherwise the offline warning or the discard branch would quietly change.

Tests should pin down behaviour, not names. A disabled arbiter or spool failure closes events with no store and no upload. A skipped arbiter prints `OFFLINE_MESSAGE` and still stores or publishes as configured. A non-null reason is warned once. When the resolved server has warnings, nothing is uploaded and the configuration-problem header appears. When the default server's terms check fails, there is no upload and no configuration header. A store exception is logged as "Unable to store build scan data: " plus its message, styled as a failure.